ImagePreloader works against short, meaningless type and method names instead of the real library types: RxJava's Single, Schedulers and Subscriber, and Glide's Glide and RequestOptions. That makes the cached-image check hard to read, review and maintain. The class should use the proper library names and signatures while behaving exactly as it does now: one value, then completion, computed off the main thread.

Right now isImageAvailable returns an s_2 built with s_2.m over a lambda that calls checkImage, then applies .v(a_2.c()). checkImage builds a request with com.bumptech.glide.b_2.t(application).r(imageUrl).O(true).a(new h_2().O(true)).C0(). It then blocks on future.get(), calls emitter.c with whether the result is non-null (false on ExecutionException or InterruptedException), and always finishes with onComplete. From the surrounding files, where Glide and RxJava calls are being turned into named APIs, I read these as Single.fromPublisher, subscribeOn(Schedulers.io()), a Subscriber, Glide.with/load/onlyRetrieveFromCache/apply/submit, RequestOptions, and onNext.

I am keeping the structure as it is rather than redesigning it, for example by moving to a Glide listener or to Single.create. The doc comment's contract has to hold: the blocking get runs on the io scheduler and off the main thread, and the subscriber gets exactly one Boolean and then onComplete. onlyRetrieveFromCache(true) stays on both the builder and the applied RequestOptions, so a cache miss still surfaces as a failure and reports false. The interrupted path still swallows the interrupt, which I am leaving alone. Other code that uses s_2 from isImageAvailable probably needs a look so it accepts Single<Boolean>. A test should check that a cached URL emits true, that a missing one emits false, and that the Single completes exactly once in both cases.